When an in-app banner is requested while a banner with the same text is already on screen, the second request updates the visible banner but its caller then stays suspended. A repeated error, such as entering another too-young age, should refresh the existing message and let the request finish straight away instead of leaving a coroutine hanging.

At the moment, requestByName builds a PendingNotification, passes it to dispatchNotification, and then suspends in awaitDismissal until the banner goes away, after which it calls processNotification. When a banner with the same key() is already in activeNotifications, the dispatcher updates that banner in place. It never resumes the waiters of the new item, so the second caller is suspended indefinitely and its coroutine stays a child of the screen's lifecycle job. I have to check whether a key is active before dispatching, because after dispatching the check can't tell "was already there" apart from "just added". If it was already there, I return right after dispatch. The original caller still owns that banner's place and already frees it through its own processNotification. The KDoc should also say that a duplicate request returns at once.

I could change the dispatcher so it resumes the duplicate's waiters, but fixing it here keeps the dispatcher's update path as it is. For the test, I show the age error, submit a second too-young age while the banner is up, wait for the banner to disappear, and then check that the number of children in the view lifecycle scope's job is back to what it was before, so neither request is left waiting.